The lost-frequency dialog's show code is hard to read. It assigns the dialog through `INSTANCE.dialog`, and it copies the same field into throwaway locals (`alertDialog`, `alertDialog2`) before setting the view and showing it. Clean this up so it reads like the other dialog classes, with behaviour unchanged.

In LostFreqDialog, the `!shown` branch builds an AlertDialog.Builder and stores the result in `INSTANCE.dialog`. Other lines in the same block read it back simply as `dialog`. Before calling setView(layout) and show(), the code copies `dialog` into the locals `alertDialog` and `alertDialog2` and null-checks each copy. This is noise: writing through `INSTANCE` and reading the bare name look like two different things, and the extra locals hide that both refer to one field. I will write `dialog = builder.create()` and null-check `dialog` directly before setView and show. The other dialog classes are getting the same kind of tidy-up, with clearer parameter and view names.

I am keeping the null guards rather than dropping them. Probably the field is declared nullable, and nothing here runs on another thread. The bare name must resolve to the same field `INSTANCE.dialog` wrote, so I need to check that `dialog` is the static field and not a shadowing local. A test should confirm that the dialog shows once, that the accept listener is attached, and that `shown` becomes true.